The view binding for the Lottie-with-buttons layout looks up its six child views by raw numeric resource ids. Those numbers stop matching as soon as resources are added or renumbered, and then binding fails or picks up the wrong view. The bindings should follow the app's generated resource ids so they stay correct across rebuilds and can be read and checked by name.

Right now `LottieButtonsBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call for the animation view, both buttons, the icon, the title and the subtitle. The first lookup that returns null breaks out of `missingId`, and `id` then probably identifies the missing view. Those literals are frozen values of the resource table. Any change to the resources makes them stale, and nobody can tell which view each number means. I want each literal to become the matching `R.id` field, with `com.alsaria.zap.R` imported. The sibling bindings (`TwoButtonDialogBinding`, `InfoRowBinding`, `CardImageTextBinding`, `ImageTextGridBinding`, `HeaderListBinding3`) get the same treatment so the numbers shared between them resolve the same way everywhere. I'm not reworking the lookup with a helper or a loop, because the labeled-block pattern is what every binding here except `InfoRowBinding` uses and it keeps the missing-view reporting intact.

The tricky part is that each field must resolve to exactly the value it replaces. Some names don't obviously fit their views: the primary button maps to `info_row_title_text`, and the title and subtitle map to `title_view` and `value_text`. I keep the value-equivalent constant rather than guessing a nicer name, and I still need to check the layout XML to confirm these ids really sit on those children. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that removing one child makes binding fail for that child's id.